When I switch a light from the app, the action never appears in the controller log screen (YunLogActivity). The log only shows controller-side events such as "Controller started", so there is no record of who turned the ceiling light on or when. The log should also list commands sent to the controller, such as a light being switched on, with a readable description, placed above older entries. Then the log can be used to trace what happened on site and to filter by text.

Today the test only seeds the controller rows through JobsDaliToolsTest.rows and then opens YunLogActivity for serial ZV10001. It waits until the adapter holds two items and expects "Controller started" at position 1. Nothing in that path sends a control command, so the log check never covers user actions. The fix belongs in the code that handles a command sent over ControlWithUdp.sendUdpBag. That handling has to produce a log entry the log screen can fetch, and the exact place probably still needs a look across the UDP path and the log query.

I would rather record the command where the controller handles it than insert a row in the app before sending. That way the log reflects what the controller accepted, and the same entry appears whichever client sent it. The wording has to be readable, for example "Ceiling light on", not the raw value "31" or the type code. Ordering matters: the new entry has to sit above "Controller started", which fits newest-first.

The test should keep the ControllersBean that rows returns, send a light command with id 65537, category "digitals", model "Light", type "01" and value "31", and wait for a reply. Only then should it open the log and wait until the adapter data has three items. It should check position 1 for "Ceiling light on" and position 2 for "Controller started". The existing text filter on "started" should keep working with the extra entry present.